Several Robolectric test classes (DayEndTest, HawkerOrderTest, ReductionsTest) each keep a private copy of the steps that open a hawker's order from Home. Each copy taps the hawker name after advancing the clock, filters SearchHawkerActivity and taps the single remaining row. The copies have drifted. One waits for exactly three hawkers, another checks for a null adapter, and only some wait for Home's report first. I want one shared way to reach a hawker's order, so every test follows the same steps and a change to the flow is fixed in one place.

DayEndTest has a private orderFor(filter). It logs in as cashier and waits for report_parent to fill. It advances ShadowSystemClock by 200 seconds, taps the hawker name and waits for SearchHawkerActivity's recycler to hold exactly three children. Then it types the filter, waits for one item, taps it and waits for the next HomeActivity's listParent to have rows. HawkerOrderTest has its own private version. ReductionsTest's orderBase does almost the same but takes an already logged-in Home, never waits on report_parent, and also digs out the base column of one edition. Each class also carries an edition lookup by code.

I'll move the flow into AppTest as a protected orderFor(HomeActivity home, String filter). It takes the Home rather than logging in itself, so ReductionsTest can pass the Home it already has. The others pass loginAsCashier(). Inside, I'll wait for report_parent, advance the clock with a comment on why, and open the search. I'll wait for a non-null adapter with some children instead of exactly three, so the count doesn't depend on one seed. Then I'll filter and wait for one item, tap it, and wait for the order's rows. I'll also put a static edition(Activity, code) on AppTest, and ReductionsTest will read R.id.base from the returned row itself.

Once the helpers are shared, the private copies go, along with imports left unused in each class: SearchHawkerActivity, ShadowSystemClock, java.time.Duration, RecyclerView where nothing else uses it. AppTest gains imports for ViewGroup, RecyclerView, SearchHawkerActivity and ShadowSystemClock. DayEndTest's own edition helper probably now duplicates the base one and needs a look. The existing tests should keep passing and are the check. The looser child-count wait should still hold when a depot seeds a different number of hawkers.